When a new location search starts, the previous search is cancelled, but today that cancellation is caught and logged as an error. It also wipes the location list. Cancelled searches should stop quietly, with no error log and no state update, so logs stay meaningful.

In the search handler, each query cancels any earlier search before replacing `searchJob` with a new `viewModelScope.launch`. Inside it, `runCatching { searchLocationUseCase(text) }` catches every Throwable, including the `CancellationException` thrown when the old job is cancelled mid-suspend. The `onFailure` branch then logs "Could not search locations for the location screen" as an error. After that, `getOrDefault(emptyList())` lets the cancelled coroutine carry on as if it had succeeded. The UI shows the latest results only if the new job writes after this one, so correctness depends on ordering.

I want to keep the `runCatching` chain and rethrow inside `onFailure` when the throwable is a `CancellationException`, using the kotlinx.coroutines alias. Rethrowing there skips both the log and the `state.update`, and cooperative cancellation works again. A try/catch rewrite would work too but adds more churn. A test should cancel an in-flight search, check that nothing is logged and `locations` is not cleared, and check that real failures still log and fall back to an empty list.